The test suite identifies protocol messages by bare integers such as 5, 28, 30, 133 and 3 when it waits for or simulates server traffic. Nobody can tell which message a test is checking without looking up the protocol. The tests should refer to message types by their protocol names, so they read clearly and stay in step with the client's own definitions.

In the teacher tests, `ahmadi.Expect(5)` and `Received(5)` both mean "a send-message-from arrives." The room tests and `RawClient` use the same kind of raw number: 30 after a chatroom enter request, 28 for room text, 133, 134, 121, 122, 135 and 136 for teacher switches, and 3 after Helo. `Messages.Instructions` holds named constants for these codes, namely SEND_MESSAGE_FROM, CHATROOM_ENTER_NOW, CHATROOM_RECEIVE_TEXT_MESSAGE, the LET/DONT_LET write and webcam pairs, the voice enable/disable pair, and OK_BE_ONLINE. The plan is to import that class and swap each literal for its constant.

I won't add a test-side enum or local constants, because that would duplicate the mapping and could drift from the client. Each swap should be a pure rename. Before trusting a mapping, I'll check that the constant's value equals the literal it replaces, for example that SEND_MESSAGE_FROM is 5. In the loop, the order 122, 121, 136, 135 should stay as voice disable, voice enable, webcam don't-let, webcam let. Behavior must not change, so the existing tests passing unchanged is the check.